Across the client dialogs in the invoicing code, calls to the UtilI helpers (showWindow, showMessage, showWarning, askDecimal) pass `this` through an explicit `(Window)` or `(java.awt.Window)` cast. Since every one of these classes is already a JDialog, the cast adds nothing. It clutters the code, keeps a `java.awt.Window` import alive purely for the casts, and makes readers wonder whether some overload depends on it. I'd like these redundant casts and the now-unused imports cleaned out of LineItemDialog and the sibling dialogs. Behavior should stay exactly as it is.

Right now LineItemDialog extends javax.swing.JDialog. The constructor ends with `UtilI.showWindow((Window) this)`. The product-change branches ahead of the fallback, including the editable Invoice and Quote paths, confirm with `UtilI.showMessage((Window) this, "Modificación ha sido realizada.")`. The tax-rate editor calls `UtilI.askDecimal((Window) this, "Tasa(%)", ...)`. The validation block reports bad quantity, price, discount, missing description, and an exempt line that carries an additional tax through `showMessage` or `showWarning`, and each of those also casts to Window. The only reason `java.awt.Window` is imported is these casts.

A JDialog is a Dialog, and a Dialog is a Window, so the upcast is implicit. Removing it should bind to the same method, provided UtilI doesn't have a more specific overload, for example one taking JDialog or Component, that would become the better match once the cast is gone. If such an overload exists, the cast was actually doing work. I need to look at UtilI's signatures for showWindow, showMessage, showWarning and askDecimal before I trust that this is a pure cleanup. The other dialogs strip the same casts in the same way, which suggests the Window overload is the intended target. I still want to confirm it, not assume it. If there is an ambiguous pair, for instance Window and Component overloads that both fit, the compiler picks the most specific one. Window is more specific than Component, so that would still land on Window. An overload taking JDialog, though, would change the binding, and one taking RootPaneContainer would make the call ambiguous.

I considered the other option, keeping the casts and making them consistent, for example by always writing `java.awt.Window` fully qualified the way PurchaseInvoiceDialog2 does. That keeps noise that has no purpose. Dropping the casts is the smaller and clearer state. I'm also leaving alone the `(Object)` cast on askDecimal's default-value argument. It probably steers overload resolution between an Object parameter and something like a String or BigDecimal one, so it isn't clearly redundant. Touching it is out of scope.

Once every cast is gone, the `java.awt.Window` import becomes unused and has to go. Otherwise it's a warning, and in builds that fail on unused imports, an error. I need to check each file for any other use of Window, such as a field type, parameter, or `SwingUtilities.getWindowAncestor`, before deleting the import. ProductLineDialog, PurchaseInvoiceDialog2 and StockReportDialog get the same treatment, as do any other dialogs in the project that follow this pattern. In PurchaseInvoiceDialog2 the casts appear both as `(Window)` and as `(java.awt.Window)`, and the calls appear as both `reutil.UtilI` and `UtilI`. Both cast forms go, and I leave the call qualifiers as they are.

The message strings, validation conditions, decimal limits (DocumentTypes.QUANTITY_DECIMALS, PRICE_DECIMALS, the 2-decimal discount and rate limits) and control flow all stay identical. Only the argument expressions change, so the same Window reference reaches the same methods.

For verification, the main check is that the project compiles cleanly with no new unused-import warnings, and that each call still resolves to the Window-accepting overload in UtilI. An IDE "go to declaration" or a bytecode look at the invoked method descriptor would show that. A light behavioral test could open LineItemDialog, leave the price empty on a non-Quote, non-PurchaseOrder item, and assert that the "Indique PRECIO" warning is still parented to the dialog. Also check that askDecimal on the tax rate still returns null on cancel and the method returns early.